The game objects load their scaled sprite sheets through a separate image helper, while record-store access sits elsewhere. We want one shared helper class for image loading and saved records. Player2 should load its player sheets the same way as the other game objects.

Today Player2 builds one sprite per entry in sprites. For each it loads "/game/player_" + i + ".png" through ImageUtil.loadScaled, at totalWidth * frameSequence.length wide and totalWidth high, where totalWidth is a third of the screen width. It then cuts frames of width getWidth() / frameSequence.length and drops the array slot afterwards. The new shared helper's loadScaledImage takes the same path, width and height arguments. It scales to exactly that size by picking the nearest pixel, keeps alpha, and throws IOException when the resource is missing. So I can swap the import and the call, and the frame arithmetic stays exact because the width is a whole multiple of the frame count.

I could leave ImageUtil in place as a thin wrapper. But a single entry point is the goal, so Enemy, Road, GameCanvas and Midlet move over as well. I still need to check the project for any remaining references to ImageUtil. A test should confirm that each player sheet comes back at the requested size and that each sprite frame is totalWidth wide.